When a user has exactly one personal label saved (hobbies, and the other label list loaded the same way), the edit screen opens with nothing selected. Users with two or more saved labels see theirs pre-selected correctly. A single saved label should show as selected too. Without that, the user seems to have lost their choice, and saving again may drop it.

Both label requests in UserPersonalEditInputViewModel read memInfoLabel as a comma-separated list of label ids. They only split it when the string contains a comma. A single id like "12" has no comma, so strings stays null and the loop over getLabelDataList marks no label as selected. The comma check is the cause. String.split(",") on a string without a comma already returns a one-element array holding the whole value, so the guard isn't needed. I'll drop the contains(",") condition in both places and keep the null checks on the data and on memInfoLabel. I'll also update the comment to say that a single id is parsed as well. Ids are still compared as exact strings against String.valueOf(label_id).

Edge cases: an empty memInfoLabel splits into [""], which matches no id, so nothing is selected, which is fine. Spaces after commas would still fail exact matching, but that behaviour is unchanged. A test should load data with a single id and check that this label starts selected. It should also check that several ids still select every listed label, in both requests.